Robolectric tests that go through an activity's view model break once another test has run in the same process. Every test gets a fresh Application, but the view model ends up holding the first test's Application, with stale prefs and files. Tests must stay isolated so the new monitor-tab UI tests can run reliably alongside the rest.

Today the tests' teardown, forgetDatabase, only closes and clears Room's static INSTANCE. Lifecycle's AndroidViewModelFactory also keeps a static instance that holds on to the first Application it saw. When a later test asks its activity for GaitViewModel, the view model gets that old app, with its prefs, sessions dir and database. I plan to widen the helper and rename it forgetProcessSingletons. Besides the Room reset, it will use reflection to null every static field of type AndroidViewModelFactory, so the fix does not depend on the field's name. Every test class except SensorLayerTest will call it from @After, including DataLayerTest, which needs a new @After.

Fields like `private val app = getApplicationContext()` are evaluated when the test class is constructed. I'll make them getters instead, and make DataLayerTest's repo lazy, so nothing captures a context before the resets are in effect. A test should pin down that a view model fetched through the activity reads the current test's prefs and writes its files under the current app.